The tab pager adapter is written against cryptically named types and methods: a base class `i_2`, a manager type `f_2`, a null-check helper `h_2`, and overrides called `a()`, `c(int)` and `a(int)`. Nobody can tell from the code which pager contract it implements or which method supplies the count, the page or the title. The sibling pager adapters and permission helpers are in the same state. The adapter should build against the standard AndroidX fragment pager API and the Kotlin null-check helpers, with recognizable override names and no change in behaviour.

Today the adapter extends `i_2` and takes an `f_2` in its constructor. It overrides `a()` to return the size of `fragments` and `c(position)` to return `fragments.get(position)` after a not-null check. It overrides `a(int)` to return a title from `tabTitles`. If `tabTitles` is null, that method calls `h_2.a()` and then throws. The constructor checks both arguments through `h_2.b` with the names "manager" and "tabTitle". `addFragment` checks its argument the same way.

The roles are clear from what each method does, so the mapping is direct. `i_2` and `f_2` correspond to `FragmentPagerAdapter` and `FragmentManager`. `a()` is `getCount`, `c` is `getItem`, and `a(int)` is `getPageTitle`. The two-argument `h_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `h_2.b` becomes `checkParameterIsNotNull`, and the bare `h_2.a()` becomes `throwNpe`.

I could swap in `Objects.requireNonNull` or plain Java null checks instead. I'd rather keep the `Intrinsics` calls, because they preserve the exact exception kinds and message names that callers may already see. Switching helpers is a separate decision.

The control flow stays as it is. A null `tabTitles` still ends in an exception. A title list shorter than the fragment list, or an out-of-range position, still throws from the list access. I'm not addressing the mismatch between the two lists here; that is outside this rename.

The same mapping has to be applied consistently elsewhere. `InfoPagerAdapter` needs the same pager overrides. `FragmentListAdapter` needs `createFragment`. The permission request classes need to move to `GrantableRequest` and `PermissionUtils`. Any code that constructs this adapter or passes it a manager probably needs a look so that it supplies a real `FragmentManager`.

A test should check three things:
- `getCount` equals the number of fragments passed to `addFragment`, and `getItem` returns them in order.
- `getPageTitle` returns the matching entry from `tabTitles`.
- The constructor and `addFragment` reject null arguments, reporting the parameter names "manager", "tabTitle" and "fragment".